Screens call Timber directly all over the place, each with its own hand-typed placeholder text such as "debug" or "info". Nothing ties these calls together, so changing how logs are routed, tagged or levelled means touching every call site by hand, and string typos quietly drift apart. I want call sites in this fragment callback adapter, and in the call-screen home and categories fragments, to go through one shared app logging entry point instead of Timber. The lines and levels written today should stay as they are, so nobody reading logcat notices any difference.

Right now the adapter logs by calling Timber directly. The sorted category list handler and the ringtone list handler call Timber.d("debug") around the ad-insertion work. The reward-state handler and the premium unlock branches (premium, promo, rate and in-app notification dialogs) call Timber.i("info"). The category-name event handler for id 25 opens with Timber.d("debug"). Id 28 does nothing except Timber.d("log %s", arrayOf<Any>(value as Boolean)). Each message is a literal picked at the call site, and the logging library is named at every call.

That is the real problem. The app has no single place that owns logging, so any change in level, tag or destination has to be made at dozens of call sites across several fragments. I am adding a small object, AnalyticsLogger in the logging package, that still hands everything on to Timber. It has one method per kind of call. Each method other than the tag-like ones writes its own name, plus any arguments joined with ": " and commas, at the level the name implies. Each file imports it as DebugLog, so call sites read naturally and the import is the only place that names the facade.

I could keep Timber and add a custom Tree, but that only changes where lines end up. The call sites would still be typing magic strings and choosing levels themselves. A thin facade fixes both and keeps Timber underneath, so planted trees and tagging work as before. With no arguments, the mapping keeps output identical. debug() writes "debug" through Timber.d and info() writes "info" through Timber.i, which match the current literals and levels. In the other fragments, Timber.d("log") becomes log(), which also writes "log" at debug level. Tag calls in their init blocks and onViewCreated move to the facade's tag entry too. Since Timber's tag applies only to the next line, the facade has to pass the tag straight through and not hold it.

Id 28 is the edge case. Today Timber formats "log %s" with the wrapped array as its one argument. Once it goes through log(...), the line is built with joinToString over the vararg, and its single element is that same array. The text therefore becomes "log: " followed by the array's string form, not a formatted "log " line. The level stays debug. What the array prints as, and whether the Boolean itself ever shows up, is worth a separate look. I am not trying to change that behaviour here, only to route it.

Beyond this file, HomeFragmentCallScreen and CategoriesFragmentCallScreen need the same import swap and call replacements. Other files still calling Timber directly probably need the same treatment so the facade really is the one entry point. The facade has to expose every method name those call sites use, including tag, and I need to check that it does.

A test should plant a recording Timber Tree and assert three things. debug() produces a DEBUG-priority "debug" line and info() produces an INFO-priority "info" line. A tag set just before a log call lands on that line only. Id 28 yields a single DEBUG line starting with "log: ". Driving the adapter's id 7 handler with RewordedVideoUIStates.Reworded should also show exactly one INFO line, which confirms the routing did not add or drop any calls.